When the multi-plane task dialog is closed with the back key or a tap outside it, polling of the server stops with it. A takeoff signal that arrives later is then missed, and the mission is never delivered. Polling should keep running until the user presses OK or Close, or a takeoff reply triggers OK on its own.

Right now dismiss() calls taskHandler.removeCallbacks(taskRunnable) before hiding the system UI and calling super.dismiss(). Its own comment says the back key and outside taps route through here. So any way the dialog goes away also kills the once-per-second okGetTask poll. That includes the takeoff path, where the poll clicks OK itself to deliver the Mission and speed and then report the task ID through okUpdateTask. I could block cancelling instead, but the dialog should stay closable. So I take the removal out of dismiss() and leave stopping to OK and Close. I still need to confirm that both handlers call removeCallbacks themselves, or nothing will ever stop the runnable. I also need to update the class header and the taskHandler comment, since both name dismiss as a stop point.

There are a few edge cases. The static handler keeps the dialog instance alive until OK or Close runs. A takeoff reply after a back-key dismiss clicks OK on a dialog that is already dismissed. That calls dismiss() and hideSystemUI again, which probably does no harm but should be checked. A test should show three things. After a back or outside dismiss, the runnable keeps reposting. A later takeoff reply still delivers the mission and calls okUpdateTask. OK and Close each stop any further reposting.